The floating date title in the time-event list's scroll handler sets its text in two nearly identical places: once when the title is first shown and again when the visible date changes. I want one path so any future change to the title applies to both, with the visible behaviour unchanged.

Right now, when `specialList` is non-empty, the scroll handler formats the first visible item's publish date into `titleDate`. If `lastDate` is null, it records it, compares it with the formatted `toDay`, shows "今天" on a match and the date otherwise. In the else branch, when `lastDate` differs from `titleDate`, it records the new date, swaps in "今天" if it is today, and sets the text. The two branches do the same work in slightly different forms. The else branch also reuses `titleDate` for the display string, though only after storing it into `lastDate`, so the stored value is unaffected.

I'll fold both cases into one condition, `lastDate == null || !lastDate.equals(titleDate)`, and keep the first branch's body, which uses a separate `date` variable. The null check comes first, so `equals` is never called on null. When the date is unchanged nothing is set, as before. A test should scroll an item dated today to the top and check the title reads "今天", then a different day and check it shows the formatted date. It should also confirm that scrolling within one date does not touch the text.